Several tests repeat the same long Robolectric chain to open the screen the app just asked for and leave it at once, before its server replies arrive. The duplication clutters the tests and invites drift, so each test should state that step in one short, shared call.

In CartCheckoutTest, after clicking goClear, the test builds FillOrderActivity from AppDriver.nextIntent() and runs it through create, start, resume, pause, stop and destroy by hand. It then waits for the server, which handles the default address and then the pre-order. OrdersTest, StoreTest and ProductTest spell out the same chain. StoreTest and ProductTest also keep an ActivityController so they can call get() afterwards. I want one helper in AppDriver that takes the activity class, drives the full lifecycle from nextIntent() and returns the destroyed activity. Tests that inspect views afterwards can use the returned activity directly, and this test can ignore it.

With that helper, this file no longer needs the Robolectric import. The lifecycle order and the intent source must stay exactly as they are today. A null intent from nextIntent() would still fail the same way it does now. The existing assertions after the server waits still pin down the behaviour of leaving the screen early.